The group classes for the balance-with-account-list sections each point at their own copies of shared cache entries: the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, the empty action list used as an ExprIf's else branch, and per-group page field keys for the currency field and the button. Some groups read these from one holder, others from another. These duplicates should go, so that every group refers to one shared set of entries. The aim is a single place to maintain them, with no change to how the sections behave or display.

Today this group's buildRef builds a Button event handler. The handler calls GetSaldobalansList on attr[906] with three ValueInt.New(1) arguments and binds the result into locals. When the first local is true, it assigns attr[906], attr[903] and attr[909]; otherwise it falls back to an ActionList over Cache.PageFieldKeys.emptyActions. The shown-value logic reuses that empty list in two more ExprIf branches. A GetSaldoFromKontoList call on attr[906] takes its argument types from Cache.ExtFunctions.saldoFromKontoArgTypes. The constructor gives the two children their own keys, group81CurrencyAccountKey and group81BitBtnKey.

The sibling groups do the same thing with their own per-group keys, and Group9 draws its types from Cache.SaldoFunctionTypes instead. So the same type arrays and empty action list are probably defined several times under different names. I'm pointing every group at one set. The list result type becomes Cache.AccountingReportStrings.FlagTupleType, the list argument types become FlagArrayType, the konto-list argument types become CodeIntArrayType, and the empty actions become Cache.PageFieldKeys.exprArr18. I considered adding one more holder class just for saldo types, but that would only add another duplicate. Reusing entries that already hold these shapes keeps things in one place. Before relying on them, I need to confirm that each replacement really matches the element types and order of the one it replaces. I also need to confirm that exprArr18 is an empty Expr array, since any element in it would start running in the else branches.

The field keys are the delicate part. In this group, both the currency field and the button move to fieldKey40, while Group9 gives its button fieldKey238. Before I settle on this, I should check that fieldKey40 is the key the button needs here, because a wrong key would break how the button is looked up. Ids 902 and 911 and the trailing 0 for the currency field stay as they are. The other group files and the old holders need the same treatment, and the old names can go once nothing references them.

A test should press the button in each of these groups and check three things: GetSaldobalansList receives the same arguments, the locals still land in the same attributes, and the displayed balance follows the rule in the comment. For example, 250 with the negate flag set shows -250, and an empty list shows nothing. It should also confirm that both child fields still resolve through their keys.